Several navigation helpers start their screens from class names written as string constants. This covers the recorder, web-to-voice, audio split, multi-person dubbing, sound effect and background voice screens. If one of these activities is renamed, moved or stripped by the build, the app still compiles. The failure only appears at runtime, when the user taps the entry point. These helpers should refer to the activity classes directly, so that the compiler checks the targets and a broken link fails the build instead of crashing for users. Extras, request codes and the early-exit behaviour must not change.

Right now the helpers gotoRecorderActivity, gotoWeb2VoiceActivity, gotoAudioSplitActivity, gotoMultiDubbingActivity, gotoSoundEffectActivity and gotoBackgroundVoiceActivity all build their intents with Intent().setClassName(this, <constant>). Each constant is a private const val holding a fully qualified class name, such as "com.obrodex.audiototext.ui.record.activity.LbRecorderActivity" or "com.obrodex.audiototext.v120.ui.SoundEffectActivity". The compiler can't check those strings. If a class is moved, renamed, or dropped by shrinking, the only symptom is an ActivityNotFoundException when the user reaches that entry point.

These six classes can be referenced from this file. HomographActivity, LbFileManagerActivity and LbProofEditActivity already come in through imports from the same com.obrodex.audiototext packages. So I'll import LbRecorderActivity, AudioSplitActivity, Web2VoiceActivity, SoundEffectActivity, MultiDubbingActivity and BackGroundVoiceActivity, and switch each call site to Intent(this, X::class.java). I also have to delete the matching string constants. Each private constant has exactly the same simple name as the class it points at, so leaving it in place would shadow the import or cause an ambiguity at the call sites.

Another option would be to keep the strings and add a check or fallback. That only moves the failure around instead of catching it at build time. I'm also not converting every remaining string constant. TalkDubbingActivity, Text2voiceDetailActivity, LbAudioEditorActivity, the LbRecordSettingActivity and PayActivityV1700 under com.lordatia, and the rest stay as strings for now. Some of them may live in other modules, or may be meant to stay loosely coupled, and that needs checking before I touch them. I'm keeping this change to the six I know are reachable.

The behaviour of each helper has to stay the same. gotoAudioSplitActivity still puts "key.data" and "key.hdname" into the intent. It also still returns early when filePath is empty; because apply is inline, that return leaves the whole function, which the comment there already explains. gotoSoundEffectActivity keeps request code 11004 and gotoBackgroundVoiceActivity keeps 11003, since the callers probably match on those numbers in onActivityResult. The null-receiver guards on the Activity? and Context? extensions stay as they are. gotoAudioSplitActivity runs on a Context rather than an Activity, and Intent(context, Class) behaves the same way setClassName did there. Starting from a non-Activity context still needs FLAG_ACTIVITY_NEW_TASK, exactly as before, so I'm not changing that either.

Other things to check: every explicit-class Intent still needs a manifest entry, and I assume the existing ones are correct. Once code refers to these classes directly, shrinker rules that kept them only because of the string names may no longer be needed, though that is worth looking at rather than assuming. I should also confirm that nothing else in the file still uses the deleted constants. If something does, compilation will catch it now, which is the point of this work.

A test should pin down that each helper fires an intent whose component resolves to the expected class. A Robolectric-style shadow of the started activity would do. For gotoAudioSplitActivity, the test should check both extras when filePath is non-empty and check that nothing starts when it is empty. For gotoSoundEffectActivity and gotoBackgroundVoiceActivity, it should check request codes 11004 and 11003. With a null receiver, nothing should be started and nothing should throw.